In LoginActivity, the request codes for person and company registration appear as bare 201 and 202, both where the registration screens are started and in the onActivityResult switch. A comment has to explain what they mean, and the two sites can drift apart. The codes should be named so that the link between starting a registration and handling its result is explicit.

At present, registerPersonUser calls startActivityForResult with 201 and registerCompanyUser with 202. The switch in onActivityResult matches those same literals to decide between automatic login after person registration and after company registration. Nothing ties the pairs together except the literal values and a comment. If someone changes one side, the auto-login branch silently stops firing. I want to replace all four literals with PERSON_REGISTER_CODE and COMPANY_REGISTER_CODE, and keep behaviour identical.

The switch needs compile-time constants, so these must be static final ints. The constants are probably best declared somewhere the rest of the code can also reach, such as LoginController or a shared constants holder, rather than as locals. Only LoginActivity changes. I still need to check that the chosen values don't collide with other request codes handled in this activity, for example the Weibo auth flow, and whether the comment mentioning 201 and 202 should be reworded. A test should confirm that a successful result from each registration activity still triggers autoInputEdit and then login with the returned username and password.